Koin definition classes such as ViewModelWithTwoDependenciesDefinition extend the raw Lambda type, while their Function2 interface already names the produced type. The supertype should carry that result type as well, so the class declarations state the produced type everywhere and no raw-type usage remains.

ViewModelWithTwoDependenciesDefinition is a singleton INSTANCE that implements Function2<Scope, ParametersHolder, QuabeRelByPersonViewModel>. It builds the view model from QuabeRelRepo and NetworkManager, both resolved unqualified from the scope. Its superclass is the bare Lambda, so the class header drops the type information that the interface clause already has. The sibling definitions have the same mismatch, including HttpClientDefinition2, UserRepositoryDefinition and AuthApiServiceDefinition. So I am fixing the pattern rather than this one file.

I parameterize Lambda with the same type that appears as the third Function2 argument, here QuabeRelByPersonViewModel. That keeps the two clauses consistent and touches nothing else. Another option is to drop Lambda and rely only on Function2, but that would change the class hierarchy. It could also affect anything that expects a Lambda, so I probably should not do that. The constructor, INSTANCE and invoke stay as they are. A test only needs to confirm that the classes still compile and that the definition still resolves QuabeRelByPersonViewModel from the scope.